The request-callback methods in the recipe appreciation and comments fragments name their integer parameter `callback`, which hides that it is the request code used to route responses. Rename it to `requestCode` so the branching logic reads clearly. Behaviour should stay the same.

In ViewRecipeAppreciationDetail, onObjectRequestSuccessful and onListRequestSuccessful take an int named `callback`. They compare it against 67 and 68 to decide which response they are handling. Because of the name, a reader may think the value is a listener or callback object. It is really an identifier for the originating request. ViewRecipeCommentsRating implements the same two methods with the same misleading name, so I rename the parameter there too, keeping the two fragments consistent. The interface declaration (RequestCal…) probably deserves the same rename, which I still need to check. Java does not require implementing methods to match the interface's parameter names.

This is a pure rename. The numeric checks against 67 and 68 and the bodies stay as they are, so nothing new needs a test. The existing behaviour to confirm is unchanged: code 67 hides the keyboard when some view has focus and updates the list, and code 68 handles the list response when `success` is true.